Settings sections crash when they are rendered. The Compose library passes each section body its real layout scope: a column scope, a row scope, or a lazy item scope. The bodies expect the project's own scope types. The scopes need to be bridged so the sections render again.

Right now the invoke method in a0_2 builds SettingsSectionLambda once from kind, first and second. It then hands p1 straight to body.b together with p2 and p3. That p1 is whatever scope the library supplies. The body takes it as the project's own scope names, so a raw ColumnScope, RowScope or LazyItemScope probably fails at the cast. I want to adapt p1 at this single call site and not touch every body. ColumnScope goes through t.u_2.wrap, RowScope through t.g1_2.wrap, and LazyItemScope through v.c_2.wrap.

One edge case is FlowRowScope. It is a kind of RowScope, so I exclude it from the row wrapping and let it pass through unchanged. I still need to check that the bodies handle it as it is. Any other scope also passes through untouched.

The change to ActionLambda and FieldCallback, which now implement q6.c_2 in place of Function1, is part of the same move to the project's own interfaces.

A test should render one section of each kind: column, row, flow row, and lazy item. It should confirm that body.b gets the wrapped scope where one is expected and the same object otherwise.